The static factory methods in ServiceFactory that build the media scan coordinator, the full-scan worker and the database syncer no longer agree with the classes they construct. The syncer and several related controllers now take a Database where they used to take a DialogRequest, but the factories still ask callers for a DialogRequest, and the coordinator factory still asks for a MediaScanStore. As a result, the wiring code cannot hand these objects the dependency they really need. The factory signatures should accept the same types the constructed classes expect, so the components can be built again with their true dependencies.

Today createMediaScanCoordinator takes a MediaScanStore and a DialogRequest. createMediaStoreFullScanWorker and createDatabaseSyncer each take a DialogRequest. All three forward these arguments straight into the constructors, with trailing nulls for the unused byte-array slots. DatabaseSyncer's constructor now declares its fourth parameter, activityLogger, as a Database, and its field has the same type. FileListController, MetadataRetrieveTaskRunner and FileBrowserController made the same switch from DialogRequest to Database. So createDatabaseSyncer passes a DialogRequest where a Database is required. The coordinator and full-scan worker constructors probably moved the same way, with the coordinator also taking a ScanLogModule in place of MediaScanStore. I still need to confirm that against those two classes before I rely on it.

The fix is to change only the declared parameter types: Database in all three places where DialogRequest is declared, and ScanLogModule for the coordinator's store argument. I'd rather not cast inside the factory or write an adapter that wraps a DialogRequest as a Database. That would hide a wrong dependency instead of fixing it, and the constructed classes clearly want the database itself. I'm keeping the parameter names dialogRequest and mediaScanStore for now. They no longer describe the types, which is unclear to a reader, but renaming them is a separate cleanup. Keeping them also keeps this change to the types alone. Argument order and the trailing nulls stay exactly as they are.

Callers of these three factory methods now have to supply a Database and a ScanLogModule, so every call site needs a look to confirm that it already has those instances on hand. The provider graph in AppComponent is the likely place where the wrong objects would still be threaded through. Anything else that builds MediaScanCoordinator or MediaStoreFullScanWorker directly should be checked the same way.

A test should build a DatabaseSyncer through createDatabaseSyncer with a Database instance and assert that activityLogger is that same instance. Where the constructors expose them, it should do the same for the worker and the coordinator. That pins down that each factory forwards the argument in the right position and that nothing is wrapped or swapped on the way.